The financial list adapter's swallowed-exception handler refers to the Epoxy exception type by the unclear name `a0`, not by the library's own exception class. That reference should match the Epoxy API the rest of the app uses. The filtering behaviour must stay exactly as it is.

In `onExceptionSwallowed`, the adapter checks whether the exception is an instance of `com.airbnb.epoxy.a0`. If it is, the handler returns early when the message is null. It also drops the exception when `BaseEpoxyAdapter.getModelClassCount(message, "FinancialItemModel_")` equals 2. Everything else goes on to the base handler. The trouble is only the type name. `a0` is unclear, and it probably does not resolve against the Epoxy dependency as the project now uses it. Other adapters are being moved onto the named types too: `IllegalEpoxyUsage`, `EpoxyModel` and `OnModelBoundListener`.

I swap the import and the `instanceof` check to `IllegalEpoxyUsage`, and update the comment so it names the same type. I leave the message checks alone. I considered catching a broader type such as `RuntimeException`, but that would start dropping unrelated errors, so I keep the check narrow. A test should confirm four things: an `IllegalEpoxyUsage` with a null message is dropped; one whose message names `FinancialItemModel_` exactly twice is dropped; one naming it once or three times reaches the base handler; and a plain `RuntimeException` also reaches it.